The device-identifier helper class has field names that say nothing true about what the fields hold. The singleton reference is called `panelHeight`. The string that records where the identifier came from is called `active`. The timestamp of the first empty read is `getTemplateType`, and the retry counter is `entries`. Anyone reading the retry and fallback logic has to reverse-engineer each field before they can reason about it. I want these fields renamed to match what they actually hold, with no change in behaviour, so the class can be read and maintained safely.

The class keeps a lazily created singleton and four public fields. The singleton is created the first time `getInstance()` runs and reused after that. `deviceUuid` already has a sensible name. `active` is assigned a short tag, either a decoded constant or a hardware, build or origin string joined to a decoded suffix. It is persisted next to the UUID and later encoded in `resolveDeviceKey`. `getTemplateType` is set to the current time the first time the stored UUID comes back empty. It is then compared against a 1500 ms window to decide whether to call `storeValue` again. `entries` is incremented when `storeValue` gets an empty devno on its first attempt, and again on each delayed retry. None of these names describes its field, and the singleton being called `panelHeight` is actively misleading.

The fix is a straight rename: `panelHeight` to `instance`, `active` to `sourceTag`, `getTemplateType` to `firstEmptyReadTime`, `entries` to `retryCount`. I prefer this to restructuring the methods. The control flow is already readable once the names are honest. Mixing a rename with logic changes would make it much harder to check that behaviour holds. The decoded string-table lookups and their indices stay exactly as they are; I don't touch or interpret them. Every read and write of these fields has to move together, across the fallback chain in the id computation, the two persistence sites, `resolveDeviceKey`, the getter that tracks the first empty read, and the early return in `storeValue`.

The local `retrycount` in the delayed-retry branch reads the counter and writes it back plus one. I'll point it at the renamed field and otherwise leave it alone. Its name is now very close to `retryCount` and differs only in case, so I need to make sure the assignment targets the field and not the local. I'm also keeping the `getInstance()` lazy initialization in its current form. Changing how the singleton is created is a separate concern from naming.

All four fields are public, so the rename could break callers outside this class. Before finishing, I need to search the project for any direct access to `panelHeight`, `active`, `getTemplateType` or `entries` on this type. I also need to check whether anything reaches them by reflection or string name, such as keep rules or serialization. Most callers probably go through `getInstance()` and the public methods, but that needs confirming rather than assuming. The same clean-up is being applied to `AppUtils`, where parameters and locals in `readIntSetting`, `hasIntSetting` and `readXmlValue` get descriptive names. Those are local to the methods, so they carry no such risk.

The persisted keys and values are not renamed. The strings written to storage come from the decoded lookups, not from field names. So data already saved on devices stays readable, and no migration is needed.

A test should pin behaviour rather than names. On the first call with an empty stored UUID and an available application, the getter should return empty and record the time. A call more than 1500 ms later should increment the counter once and trigger `storeValue`. The first `storeValue` call with an empty devno and a counter at or below zero should only increment and return. With a valid devno, the UUID should be derived from the devno bytes and persisted together with the tag. The same assertions should pass before and after the rename.